SearchLocationDialog, like several other dialogs and activities, uses the mvvmhelper view extensions through single-letter names such as `d` and an aliased `q as q2`. Call sites like `mBind.btnClose.d { dismiss() }` and `q2(model)` don't say what they do. The dialog should use the library's descriptive names for click handling and JSON conversion, with no change in behavior, so the code is easier to read and maintain.

This dialog imports `me.hgj.mvvmhelper.ext.d` and `me.hgj.mvvmhelper.ext.q` aliased as `q2`. The close button, location-confirm button and search-confirm button use `d { ... }` as their click handler. When a search result's `selected_btn` is tapped, the code calls `q2(model)` and ignores the result before building the `HWLocation`. The other screens being updated at the same time map `d` to `clickNoRepeat` and `q` to `toJsonStr`, so I switch the imports and each call site to those names.

One detail matters. `q2` is called in function form with the model as an argument, but `toJsonStr` is written receiver-style elsewhere (`data.toJsonStr()`), so here it becomes `model.toJsonStr()`. Its return value stays unused, as it is now. I'm only renaming, not changing logic. The `TextWatcher`, the `LocationHelper.requestLocation` callback, the empty-text toast branch and the `HWLocation` fields all stay as they are. No other identifiers in this file need touching, though I should confirm nothing else still refers to the `q2` alias. A test should check that each of the three buttons still fires once per tap, with the repeat-click guard intact, and that selecting a result still publishes the location and closes the dialog.